The auction house collect test (`j5CollectsFromChatAndScreen`) collects mainly through the `/ah collect` command and only touches the screen's "Recolectar todo" button on an already-empty case. It should cover collecting earnings through the screen button, then confirm that the command path reports nothing left.

Today the test has alice list 2 diamonds for 70 and bob buy them. Alice then collects with `/ah collect` and the test checks for "Recolectado." and a spur count of 70. After that it checks the empty message twice: once from the command, and once from the result of `/ah` plus `click Recolectar todo`. So the button is only ever exercised when nothing is pending. A real payout through the screen is never checked, even though that is probably how most players collect.

I'll swap the order. Alice opens `/ah` and clicks "Recolectar todo" to do the actual collect, and the spur count of 70 proves the payout arrived. Then she runs `close` followed by `/ah collect`, and the test asserts the exact "[alice] No hay nada para recolectar." line. That covers both paths, each with a meaningful outcome. I close the screen first so the chat output is not mixed with screen state. The test now pins the 70-spur payout from the click and the exact empty message from the command afterward.